DateUtils.parseTime currently returns a nullable Date, and a failed parse gives null. Every caller then has to turn that into milliseconds with its own `?.time ?: 0L`. It should return the time in milliseconds directly, with 0 when the text does not match, so callers get one consistent fallback.

Right now DateUtils.parseTime calls format.parse(text) and returns the Date, or null when a ParseException is thrown. Its doc line says null on no match. The callers I know of never want a Date. The top-level parseTime wrapper appends `?.time ?: 0L`, and TodayAdapter computes an end time as subTime × 60000 plus `lastStart?.time ?: 0L`. So the conversion is repeated, and each caller decides its own fallback. I'll change the return type to Long: `format.parse(text)?.time ?: 0L`, with 0L in the catch. The `?.` stays because parse can be declared nullable. I'm not keeping the Date and adding a separate millis helper, because every caller already collapses the result to 0.

This is a signature change, so both callers need updating. The wrapper becomes a plain delegation. TodayAdapter adds lastStart directly. Any Java callers expecting Date still need a look. Tests should check that a well-formed "HH:mm" string returns the same millis as the parsed Date, and that non-matching text returns 0 rather than throwing.